The motion-detection settings screen (HuodongjianceActivity) is hard to read in a few places. The private network receiver class has a name styled like a member field. A local that holds Wi-Fi info is called as if it held mobile info, and its state is called `unicomState`. A local session string is capitalised like a type. The detection toggle decides on/off by comparing the record status's raw number to 0. I want these names and that check to say what they mean, with no change in behaviour, in line with the naming cleanup going on across the other activities.

Right now the activity registers a private BroadcastReceiver named `mNetworkStateReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`. Its `onReceive` fetches the `TYPE_WIFI` network info into a variable called `mobNetInfo` and reads its state into `unicomState`. It then fetches `TYPE_MOBILE` into `mobileInfo` and shows a toast when Wi-Fi is not connected but mobile data is. In `initViews`, the detection button gets `shezhi_list_weikaiqi_` when `mCameraInfo` is null or `getRecordStatus().getValue() == 0`, and `shezhi_list_yikaiqi` otherwise. The request that loads the settings reads the saved session into a local named `SessionID`.

None of this is broken, but the names mislead. The `m` prefix on a class name reads like a field. `mobNetInfo` holding Wi-Fi info invites someone to "fix" the condition the wrong way. The bare `0` hides which record status means "off". The comment already says the notice shows when Wi-Fi is down and mobile is up, so the variables should say Wi-Fi too.

I'll rename the class to `NetworkStateReceiver`, and the locals to `wifiNetInfo`, `wifiState` and `sessionID`. For the status, I'd rather compare against the enum constant `DataDefines.RecordStatus.InvalidRecord` than introduce a named int constant for 0. The enum already exists and carries the meaning, and comparing enum identity avoids going through the raw value at all. Before relying on this, I need to confirm in `DataDefines` that `InvalidRecord` is the constant whose value is 0. Probably it is, but if another constant also maps to 0, or `InvalidRecord` doesn't, the toggle would show the wrong image.

On edge cases, the null check on `mCameraInfo` still short-circuits first, so a missing camera still shows the off image. If `getRecordStatus()` could ever return null, the old code would throw on `getValue()`. The new comparison would be false and show the on image instead. I should check whether that return value can be null and decide whether that shift matters. The receiver logic keeps the same condition on the same objects, so the toast behaves as before.

Other things to touch: the activity needs `DataDefines` imported if it isn't already. The receiver class is private, so its rename only affects the field declaration and the `new` in `onCreate`. The unregister call should keep using the same field. For the session, only the Java local changes. The preference key `"SessionID"` and the request parameter name `"sessionID"` must stay exactly as they are, or the saved session would no longer be found or the server would ignore it.

A test should pin down three things. First, the button image for a null camera, for a camera whose status is `InvalidRecord`, and for one with any other status. Second, the toast appears only when Wi-Fi is disconnected and mobile is connected. Third, the request still sends `sessionID`, `cameraKey` and `clientType` with the same values, including an empty session when none is stored.